When the trip-node condition data (days, travel type, companions, play time) is loaded over the network with parsing requested, the sort options stay empty. The user should see sort options populated from that same response, consistent with the other paths.

In initCondition, the HttpRequest callback checks that resultcode is "0". If isPara is true, it calls paraJsonCondition(result). When resultcode is "0", it then caches the whole response under GuideServiceFragment.CACHE_CONDITION, whatever isPara is. The comment says plainly that this network path parses only the conditions and not the sort options. So when the activity falls back to a fresh fetch, whatever paraJsonSort fills never gets filled, and the sort UI stays empty. The cached response probably already holds the sort data, since the whole result is saved, but that is worth confirming.

The fix is to call paraJsonSort(result) just before paraJsonCondition(result) inside the isPara branch. It reuses the existing parser rather than adding a second request. When isPara is false, nothing is parsed and the cache write is unchanged. I'll shorten the comment so it no longer claims sort is skipped. A test should feed a successful response with isPara true and assert that both the sort and the condition lists are populated. With isPara false, it should assert that only the cache is written.